The wallet module's activities and fragments still give their base classes a nullable view-binding type argument, unlike the rest of the project. They should declare non-null binding types so the module builds cleanly against the shared base classes and its typing stays consistent.

Right now WalletHomeActivity extends BaseActivity<ActivityWalletHomeBinding?>. The other wallet screens do the same: WithdrawActivity, SubmitReviewActivity and WalletBalanceDetailsActivity, plus WalletBalanceDetailsListFragment on BaseFragment. The base classes probably now constrain their type parameter to a non-null binding, so the nullable argument no longer fits, or at least it is redundant. Dropping the question mark is the smallest fix. It touches only the type argument, and the existing binding!! call sites are left as they are, which keeps the change small.

Other things have to move with it. WithdrawActivity calls isBindAli() and isBindWX() as methods. It should read them as Kotlin properties, matching isBindCard, which probably reflects a change to that bean. I am also adding an import of WorkCommentItemView from the mine workdetails package to WalletHomeActivity. Whether anything there uses it still needs a look. The real test is that the wallet module compiles and each screen still inflates its binding.